When the listener window is opened through View, its tab shows no icon. The apex_logo_16.png image that RaptorImage refers to is not there, so the tab is left blank where every other tab carries a logo. The tab should show its icon, and that should stay true from now on.

Right now, performing the LISTENER_VIEW_TYPE action shows ListenerAddin's listener window inside a JTabbedPane. The tab's icon depends on RaptorImage's apex_logo_16.png, and since that image is not there, the icon at the tab's index is null. The fix itself sits with the image resource and whatever loads it, and I still need to check how RaptorImage resolves it. In this test class I want a test that pins the visible result rather than the resource lookup, so it will not depend on how the image is found.

I'll follow the pattern of urlMappingsAreOpenedAgainAsSaved. It is skipped when headless. Everything runs on the EDT through invokeAndWait, and IdeHost starts only when Ide.getMainWindow() is null, with ide.system.dir and ide.work.dir pointing into a temp directory and ide.exit.noHalt set. Then I run the view action and get the window's GUI. I find the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass and assert that getIconAt(indexOfComponent(gui)) is not null. If the window ever ends up outside a tabbed pane, the lookup returns null and the test errors out, which I'm fine with.